The usage example for the library is meant to read like a short, plain walkthrough of a calling app: show the signature pad, sign, save, write and read the serial number, swipe a card and read track 2. Today it repeats the touch-event plumbing that the signature dialog tests already have, in its own copy with its own coordinates. It also wraps the track read in status checks that hide the point. The example should reuse the tests' existing stroke helper and read as simply as possible, while still printing the same things.

The `Example` class in package `vpos` draws a stroke by hand. It takes the first child of the `R.id.f2` FrameLayout on the open `WritePadDialog`, then dispatches `ACTION_DOWN` at 30,30 and `ACTION_MOVE` and `ACTION_UP` at 200,80. `WritePadDialogTest` in `vpos.signature` already has a `stroke(WritePadDialog)` helper that does the same thing, starting at 20,20. Two copies will drift apart. The example only needs some ink on the pad before `btnSave` is clicked, so it does not matter which coordinates are used.

I could have pulled the helper into a new shared utility. Since the example already runs under the test setup, it is simpler to make `stroke` public and call it. It is currently package-private and the example lives in a different package, so making it public is required. After that, the imports for `SystemClock`, `MotionEvent`, `View` and `FrameLayout` drop out of the example, and `WritePadDialogTest` is imported instead. The pad is still shown first and `btnSave` is still clicked afterwards, so the callback that prints the bitmap size should fire as before.

For the card, `ShadowMcr.swipe` stages the track data right before the read. The `Lib_McrCheck() == 0 && Lib_McrRead(...) == 0` guard therefore only clutters the demo. I will call `Lib_McrRead` and print `track2` unconditionally. Because the return value is no longer checked, the example stops proving that the read succeeded. Whether the shadow's check and read behaviour is also changing in other files still needs a look. To verify, I will run the example with `mvn -B -q test -Dtest=Example`. It should print a signature bitmap line, the `POS-0042` serial, and the swiped track 2. `WritePadDialogTest` should keep passing with its helper now public.